Screens that show a horizontal row of filter chips have no ready-made view for it. Each screen has to set up its own scrolling list and horizontal layout before attaching the chip adapter. We want one reusable chip-row view that screens can place in layouts and feed an adapter.

Today this file only provides delegates, such as the left empty-space delegate, which sizes an item from `DimensionUtil.pxFromDp(dpWidth)` and matches the parent's height. There is no container view, so every screen probably builds its own RecyclerView and remembers to give it a horizontal LinearLayoutManager. I'll add a small RecyclerView subclass whose init sets a non-reversed horizontal LinearLayoutManager. It leaves the adapter to the screen, since the delegate set varies per screen.

I'm subclassing rather than adding a helper that configures an existing RecyclerView, because a view class can be declared directly in XML. That is also why the constructor uses `@JvmOverloads` with a nullable AttributeSet, so inflation and code construction both work. A test should check that a freshly constructed view has a horizontal, non-reversed LinearLayoutManager. Existing screens that use plain RecyclerViews still need a look before they switch over.